The fight show page misbehaves in three ways. Tasks that expire more than a couple of minutes out make the page poll at the fastest rate instead of the normal one. Some task rows crash or show garbage in the count column when the task has no status. Scrolling the list leaves rows wrongly hidden after a short task's layout has been reused. Polling should follow the soonest real expiry, empty status should show blank, and every row should lay out correctly.

When the refresh interval is computed, each task's expireTime / 1000 is cast straight to a byte before the comparison. Any expiry beyond the byte range wraps, often to a negative number. That value is lower than refreshInterval, so it replaces it, and the floor rule then drops it to 2. So a task expiring far in the future forces the fastest polling. I'll keep leftSecond as a long for the comparison. I'll cast only on assignment, where the value is already below the current byte interval and so fits. I'll clamp it at 0 with Math.max so an already-expired task, with a negative expireTime, cannot push a negative value in. The existing floor then lifts it to 2 anyway.

In the adapter, requireCount1.setText(taskStatus) gets a status that the switch above probably leaves at 0 for unhandled cases. If it is an int resource id, setText with 0 probably throws or shows nothing sensible, so I'll set an empty string when it is 0. Also, the type 5 and type 2 branches hide infoLine3–5 and linearLayout2–4, and recycled holders keep that hidden state. I'll reset all six to VISIBLE before the type-specific branches run, rather than adding else branches in every case.

Tests should check three things: a task with a 200-second expiry leaves the interval untouched, a negative expiry gives 2, and a recycled view shows every row after a type 5 item.